When the settings activity is re-created, for example on rotation or a configuration change, the colour picker dialog does not come back correctly. The fragment manager rebuilds it without its base size, so the grid loses its cell width and gap. After re-creation the picker should show the same rows and cell sizes as before.

Today ColorPickerDialog takes BaseSize as a constructor parameter and computes cellWidth as BaseSize / 17 and cellGap as cellWidth / 5 when the object is built. A DialogFragment that the fragment manager restores is built through a no-argument constructor. That path has no BaseSize, so the size never reaches the restored dialog and the grid cannot be laid out the same way.

I plan to give the class a no-argument primary constructor and keep a secondary constructor taking BaseSize. The secondary constructor stores the value in the arguments Bundle, which is saved and restored with the fragment. Because the arguments are only set after the object is constructed, cellWidth and cellGap become lazy and read requireArguments().getInt("BaseSize"). Existing callers that pass a size should keep working unchanged.

The test opens the picker, records a cell's layout width, calls recreate on the activity controller, and then checks two things in the restored dialog: it still has 13 rows, and a cell has the same width as before.